The restricted-ticket prompt can only show a title with confirm and cancel buttons. It has no way to show the amount the ticket may be sent with, and no way to show how long the user has left to decide. The prompt should show both the offered amount and a running countdown, so users can see what they are agreeing to and how much time remains before the ticket goes ahead without their acceptance.

The binding for the ticket_sending_restricted layout currently holds only the root LinearLayout, cancelButton, confirmButton and title. Its bind method looks each of these up by id and breaks out to the missing-view error if any is null. The new view and dialog wrap a TicketSendingRestrictedController that gets the binding and is expected to fill in an amount and drive a countdown. It therefore needs TextView fields for both, and the layout probably needs views with ids amount and countdown.

I am following the existing pattern. I add final amount and countdown fields, extend the private constructor, and in bind look up R.id.amount and R.id.countdown with ViewBindings.findChildViewById, breaking to missingId when either is null. Both views stay required, the same as the others. A layout without them then fails at bind with the resource name in the "Missing required view with ID:" message, rather than failing later in the controller.

A test should inflate the layout and check that bind returns non-null amount and countdown views. It should also check that a layout missing either view throws a NullPointerException naming that id.